The creation gallery screen converts values that are already strings into strings again, both for the app name and for each album path it binds. These redundant conversions clutter the code and trigger lint warnings. The screen should be tidied up, with no change in what it shows or how it behaves.

In onCreate the activity stores the app name with getString(R.string.app_name).toString(), but getString already returns a String. In onBindViewHolder, each row calls paths.get(position).toString() twice: once to build the Uri passed to setImageURI, and once to get the path used for date parsing. Because the path is assigned straight to a String, paths is probably typed as a list of strings. I still need to confirm that declaration, because if it turns out to be a raw list, dropping toString() would not compile. If it is a typed list, the calls do nothing and I can drop them.

I am deliberately keeping this to a no-op cleanup. Two things stay as they are: the substring on a path with no dot after its last slash, which still throws, and refreshMedia running while selectedUri is null. Both are separate behaviour questions. The same kind of tidying fits elsewhere too: redundant casts and unused locals in the edit, adapter and dialog classes. A check only needs to show that thumbnails and parsed dates come out the same as before.